The element handlers for timing and animation (tav, iterate, spTgt, cBhvr, cond, cTn, seq) and for path close are still built on the old handler base class and parse-context type. They need to move to the project's renamed OOXML handler base and context so that every handler follows one hierarchy. This keeps the build consistent.

Today TimeValueHandler extends ElementBase, and its startElement override takes a ParseContext. The related handlers do the same: CloseHandler, IterateHandler, SpTargetHandler, BehaviorHandler, ConditionHandler, CommonTimeNodeHandler and SequenceHandler. The OOXML package now uses MappedElementHandler as the base class and BaseOoxmlHandler as the context passed into the callbacks. Until the subclasses match, their @Override annotations break. So I switch the imports, the extends clause and the startElement parameter type. In SequenceHandler the endElement parameter also changes. The method bodies stay as they are.

I am not adding an adapter that keeps both names. That would leave two hierarchies alive. A plain rename at each call site is smaller and easier to review. Every subclass that overrides startElement or endElement has to change at the same time. Probably other handlers outside this group do too, and I should search the whole project for ElementBase and ParseContext. A test should parse a timing tree containing tav, cBhvr, cond and seq elements. It should confirm that the handlers still fire and that the records are built as before, for example that a new value record is created for each tav.